The paper-enrichment code for lists is hard to follow because its locals have meaningless names like `list2` and `i`. Sibling tasks have the same problem with `it` and `repositoryImpl`. Readers need names that say what each value holds, without any change in behaviour.

In PapersEnrichTask, the loop goes through each Paper. It reads paper.paperId into `i` and calls fetchCompilations(i, paperType) once per paper. It sets paper.compilations from the response, or leaves it null if there is no response. It loads the video only when videoRelationId is non-null. Each per-paper result goes into `list2`, which nothing reads afterwards. The code is correct, but the names hide what it does. I rename `i` to `paperId` and `list2` to `results`. I keep the unused list and the per-paper query exactly as they are, because this is a readability pass and not a redesign.

To keep the enrich and save tasks consistent, I rename `it` to `paper` in PaperEnrichTask and `repositoryImpl` to `crossRefDao` in PaperSaveTask. These are renames of locals only, so no caller has to change. Behaviour should stay the same, so the existing tests on null responses and on papers without a videoRelationId should pass unchanged. If they are missing, they are worth adding.